The busy and read-only toggles in the object activities take a parameter named just "b", so call sites and method bodies don't say what true means. Give these parameters descriptive names so the intent is obvious to readers, without changing any behavior.

In ObjectPaintActivity, setBusy(boolean b) shows the progress view when b is true and disables colorPicker and btnApply. ObjectSettingsActivity has the same setBusy, which disables lbObjectName instead of colorPicker. It also has setReadOnly(boolean b), which disables lbObjectName and hides btnApply and btnChangeColor with GONE. Inside the bodies, "b ? View.VISIBLE : View.INVISIBLE" and "!b" take a moment to decode, and "b" means a different thing in setBusy than in setReadOnly.

I'll rename the parameter to busy in both setBusy methods and to readOnly in setReadOnly. I'm keeping the method signatures, the logic and the INVISIBLE versus GONE choices exactly as they are. Merging the two setBusy methods into BaseActivity is tempting, but they toggle different controls, so that is a separate refactor. Callers pass values by position, so nothing else has to change. No new test is needed beyond confirming that the code compiles and the existing busy and read-only behavior is unchanged.